The permission and service checks that the menu screens depend on currently sit in a helper class named e_2, placed under the com.bumptech.glide package. Its methods are called f, h and y. Anyone reading MenuActivity, MainMenuActivity or the click, switch and ads listeners sees calls like e_2.f(this), and the comments around those calls have to explain them as "the e_2.f result". The aim is for these checks to live with the app's own code and to read clearly at every call site. The app's behaviour must not change.

Today MenuActivity calls e_2.f(this) in three places: to set the enable switch along with the stored "show_top" flag, to re-check after the request with code 12345612 returns, and again in a later handler before calling setMenuEnabled(true). It calls e_2.h(this) in two places: to choose between the write-settings dialog and the accessibility dialog, and as a bare call when requestCode is 13. f returns true when ServiceTurnOnOff appears in the enabled accessibility services, and h returns true when READ_EXTERNAL_STORAGE is granted. The class also has a third method, y, that just forwards a query to Database. The comments have to describe the logic in terms of e_2.f and e_2.h, which says nothing to a reader.

The fix is to move the class into com.calrinia.swip_to_turn_on_off, rename it PermissionChecks, and rename its methods to isServiceEnabled and canReadStorage. Their bodies stay exactly as they are. I could keep the class where it is and only rename the methods, but a glide package is the wrong home for app permission logic. It also forces the class to import ServiceTurnOnOff and the db types back from the app. I am dropping y rather than moving it, because it is only a pass-through. DependencyDao can call ((Database) first).query(query) directly, and with y gone the class no longer needs the Cursor, Database or SqlQuery imports.

Because MenuActivity is in the same package as the new class, it can drop the glide import and needs no new one. MainMenuActivity, MenuClickListener, SwitchCheckedListener and AdsManager each need the new import, and their e_2 references have to be replaced. I'll rewrite the comments that mention e_2.f or e_2.h so they talk about the service and storage access. The bare canReadStorage call on requestCode 13 still ignores its result, and I'm keeping it that way so behaviour doesn't change. Once the call sites are updated, I should still search for any remaining e_2 references.

Tests should fix the behaviour in place. With the stored flag true, the switch is checked only when the service is enabled. After request 12345612 with the service off, the switch is unchecked and the menu disabled. With the service on and storage access granted, the write-settings dialog appears only when write permission is missing. Without storage access, the accessibility dialog appears instead. The DependencyDao queries should return the same rows and boolean results as before.